The instrumented-style Robolectric tests walk the app through more than one parallel helper, and each test class repeats its own plumbing. VersusTest, for example, writes the game-speed preference, annotates itself for native graphics, keeps an 800x600 bitmap holder as a field, and restarts the panel's game loop by hand. TutorialTest does much the same with its own copy. The tests should drive the app through one shared helper for launching, moving between screens, tapping, waiting and running the game loop over a bitmap, so that each test reads as the player's steps.

VersusTest goes through FlowHelper for every step: play, next, setBoard, tap and await. Other test classes use a different entry point. TutorialTest uses AppScreens and its own tap built from a MotionEvent. Screens already exists with launch, mainMenu, started and next. That makes three ways of doing the same thing. I want one helper, and Screens is the natural survivor since it already has the best name. So FlowHelper's calls in VersusTest become calls on Screens with the same arguments: play(plus), next(activity), setBoard(settings, w, h, players, obstacles), tap(view, x, y) and await(condition).

The heavier duplication is the game loop restart. In bundledBoardIsPlayedInTurnsUntilOneTeamIsGone the test calls panel.finishThread(), builds a MainThread over the holder, calls setThread, setRunning(true) and start, and then waits for getScreenY() to reach 600. TutorialTest repeats the same five steps over a 400x640 holder. I'll put that sequence behind one Screens call that takes the panel and a holder and returns the running MainThread. The test keeps the returned thread because it may still need it later. The holder stays a parameter, not a constant, because the tutorial uses a different size from the 800x600 used here.

The holder should also stop being a field of VersusTest. Only the bundled-board test runs a loop over it, and it synchronizes on it around each tap so the tap doesn't race a frame. So it becomes a local in that test. ownBoardIsSetUpAndBothTeamsArePickedAndPlaced only used the field to get a Canvas for picker.onDraw. It should ask the helper for a blank 800x600 frame instead of locking a surface it never posts. That keeps the picker's layout at the size the helper's taps assume.

Two per-test setup lines disappear from VersusTest: the write of "prefereces_speed" = 3 into "game_preferences", and the @GraphicsMode(NATIVE) annotation. Dropping them is only correct if something else provides them. Probably the shared launch path sets the speed preference before the game starts, and native graphics is probably configured once for the whole test source set. I still need to check both, because without the speed setting the turn loop may be slow enough to hit await's timeout. Without native graphics, drawing onto the bitmap canvas probably won't behave as these tests need.

Other files follow the same pattern. TutorialTest's startTutorial reduces to opening the tutorial button from Play in Plus, awaiting panel.started and starting the loop over its own holder. LevelEditorTest switches its FlowHelper calls, drops the graphics annotation and its unused holder field, and loses the MotionEvent import. The old FlowHelper and AppScreens probably get deleted once nothing references them, and any remaining callers still need a look. Screens also becomes package-private and final with a private constructor, since only tests in the package use it.

The tests themselves should keep asserting the same behaviour. Six bundled boards appear in the list with an icon on the label. The intent carries Match_type 5 and Campaign_number 5000 + row. Both teams start with 8 units. Four wait-button taps alternate isTeam1Turn. The own-board flow writes the expected vs.atm lines and three-line team files with Match_type 4. Invalid boards show the too-many or zero-characters toast. The thing to watch is that these still pass unchanged, since any failure would point at the helper rather than the app.